On the terminal book search screen, the "from" and "to" labels stay hidden after all search results finish loading, so users cannot see the route. They should appear once loading completes. Separately, the error path should stop touching the dialog or showing a toast when the activity is already finishing or destroyed.

When the reactive stream finishes, onComplete only logs and posts AppUtils.removeCustomProgressDialog to the UI thread. Nothing makes tvFrom and tvTo visible, so they stay in whatever hidden state they probably start in. I'll replace the method reference with a lambda that sets both views to View.VISIBLE and then removes the dialog. It has to run inside runOnUiThread because onComplete may be called off the main thread.

The error handler checks !isFinishing() || !isDestroyed(). With ||, the check passes unless both are true, so an activity that is finishing but not yet destroyed still gets its dialog removed and a toast shown. The intent is to require both conditions, so it becomes &&. A test should check that both labels become visible after completion, and that no toast or dialog call happens when the activity is finishing.